Lists that Compose observes are typed throughout the codebase with an unclear name, l1.r_2, rather than as Compose's own observable list type. That makes the item-content lambdas for the custom-serving and recurrent-exercise lists, and many other call sites, hard to read and hard to check. We want these references to name the real Compose snapshot list type, so readers can see what each value is. Rendering behaviour should stay exactly as it is.

In WhatsNewContentLambda, the item content for custom servings casts `items` to `l1.r_2<*>` and reads the CustomServing at `index`. The recurrent-exercise branch does the same to get the RecurrentExercise. It also reads `fourth` as a MutableState whose value is a nullable `l1.r_2<*>`, and uses that list's size to work out `hasNext`. The name says nothing about what the type is. From the get/size/addAll use across the project, it is almost certainly Compose's SnapshotStateList. So I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it in all three casts. Only the static type changes; the index reads, the `!!` on the exercise list and the `size - 1 != index` check stay as they are.

Changing only this file won't be enough unless every producer agrees. ShortCutFactory, updateMealList, IdleTouchReset, ReorderMoveJob, ProgressListSupplier, RefreshLambda, TitledListLambda, CalendarItemRenderer and the dispatchers all need the same rename. Then the runtime class behind `items` and behind the state held in `fourth` matches the new cast. Otherwise a ClassCastException could appear when an item is rendered. I'd rather switch everything to the real type than widen the casts to List. Widening would hide the fact that these lists must be observable for recomposition to happen. A test should render both item kinds from a SnapshotStateList and check that the row gets the right element. It should also check that hasNext is false only for the last exercise.